CreditInputAmountDialogFragment_MembersInjector does not perform injection when Dagger calls it. It has the providers and the per-field helpers but no injectMembers. The dialog's Android injector and ViewModel factory need to be filled in before use, as the other fragment injectors do.

The class implements MembersInjector<CreditInputAmountDialogFragment>. Its constructor stores dispatchingInjectorProvider and viewModelFactoryProvider, and it has a static injectViewModelFactory helper tied to the field named in the @InjectedFieldSignature annotation. Nothing in it actually runs those steps for an instance, which is what MembersInjector requires. The fragment probably extends DaggerAppCompatDialogFragment, so the inherited androidInjector field has to be set through that superclass's own injector. I shouldn't write to it directly here.

So injectMembers first calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with dispatchingInjectorProvider.get(), then injectViewModelFactory with viewModelFactoryProvider.get(). That puts superclass fields before subclass fields, the same order the sibling injectors use, and it needs the import for that class. The other credit and p2p injectors need the same method with their own provider names. A test should inject a fragment and check that both fields are non-null and come from the providers.